The overlay handler in Flash dispatches on bare numbers 1 through 6, and a comment warns that these must match a set of per-instance int fields. Nothing ties the two together, so adding or reordering a message can silently send the wrong action to the overlay. The flash-type selection also compares the Android version to a raw 11. The project-wide cleanup replaces such magic numbers with named, checkable values. This file should express the handler's cases and the version gate by name, with identical runtime behavior.

Today Flash declares CHANGE_COLOR_ON through BLINK_SCREEN_SHOW as `final public int` instance fields. MyInnerHandler.handleMessage switches on msg.what with the literals 1 to 6 and calls changeColor(true/false), hideForceStop, showForceStop, hideBlinkScreen or showBlinkScreen. Only the Javadoc links the literals to the fields. In the flash-type switch, case 2 picks FlashSurfaceTexture only when Constant.ANDROID_VERSION >= 11 and returns false otherwise.

The fix is to use the named codes as case labels. Java accepts these only as compile-time constants, and an instance field cannot be reached from the handler's switch. MyInnerHandler gets its outer object through theFrag, so it is probably a static nested class. I will therefore make the fields `static final`. They remain public ints with the same values, so any code that reads them through an instance still compiles and gets the same numbers. Other code that sends these messages may still use literals and needs a look, because the values do not change it will keep working. The Javadoc should now state what the constants are instead of asking readers to keep two lists in sync. An enum would be more type-safe, but Message.what is an int, and ints keep sendEmptyMessage calls simple.

For the version gate I will use Build.VERSION_CODES.HONEYCOMB, which equals 11, and import android.os.Build. The comparison stays `>=`, so API 11 still takes the SurfaceTexture path and anything below still returns false and leaves flashBase unchanged. I am leaving Constant.ANDROID_VERSION as the left-hand side, the same as the sibling edits that change 11 to HONEYCOMB and 18 to JELLY_BEAN_MR2 elsewhere. The other numeric cases in that switch, 1 to 5, are flash-type settings rather than API levels, so they stay as they are.

A test should post each of the six codes to the handler with a stub fragment and check that each one calls the matching method. It should also check that an unknown what does nothing and that a null fragment returns early. For setup with type 2, one run should assert that a device reporting version 11 gets FlashSurfaceTexture and another should assert that version 10 returns false.